When a chat partner's contact sits in a collapsed group, or is hidden by the offline filter, looking the contact up by row id fails. The chat then can't find its contact, and viewing the partner's profile from the chat shows nothing. Hidden contacts should still be found.

Right now indexOfRow only walks the shown list and matches entries with state 1 and the given rowId. If nothing matches it returns -1, so getProfile(indexOfRow(id)) gives null for any contact a closed group or the offline filter hides. Callers like the chat-line code then fall back to a temporary Profile. That is how a chat with a collapsed partner ends up with no real profile to show.

I'd rather not add a separate lookup method and touch every caller. Instead I'll keep the index contract and extend it. The shown index stays as it is, and a hidden contact gets getCount() plus its position among all contacts. getProfile will accept that range and read from contacts, so the call pair keeps working unchanged. An unknown row still gives -1, and negative indices still give null. The temporary Profile in ItemList should also keep the row id, so the chat can find its contact once the list has it. A test should check that a closed-group contact resolves to the right label and that an unknown row gives -1.